The currency picker's selection handler cannot be handed to the currency list, whose rows expect the single-argument callback type used by the rest of the screen's code. Picking a currency must still close the picker and report the chosen code. A null pick must still close it without setting a result.

Today `CurrencySelectedHandler` implements the generic `Function1<Currency2, Unit>` with a typed `invoke(Currency2)`. The currency row code holds its `onClick` as `ij.l_2` and calls `invoke` with the row's currency as a plain object. So this handler does not fit that slot. I want the handler itself to implement `ij.l_2`, with `invoke(Object)` casting to `Currency2` before the existing logic runs. I could wrap it in an adapter lambda at the call site instead. But the search toggle and search text handlers are moving to `ij.l_2` in place the same way, and I'd rather keep one pattern.

The null case needs care. Casting null to `Currency2` yields null, so the "close without result" branch keeps working. A non-currency argument would now fail with a class cast error, which is acceptable for an internal callback. A test should invoke the handler with a currency and check that the result carries the same request key and bundle key and that the picker closes. A second test should pass null and confirm the picker closes with no result set.